The comment above the QQ click binding in GameDetailMoreDialog_ViewBinding says six debounced listeners share onViewClicked, but the binding now wires eight. Anyone reading it to learn how onViewClicked tells clicks apart is misled, so the count should be corrected.

Each clickable view in this binding gets a DebouncingOnClickListener, and all of them forward to the same onViewClicked, which has to branch on the view id. Counting the listeners through the whole bind method, I get eight, so "six" is stale. It was probably written before more icons were added. I'm fixing the number and leaving the wording and the code alone. I considered dropping the count so it can't drift again, but the number tells a reader how many cases onViewClicked has to handle, which is useful.

This is part of a wider pass correcting comments elsewhere that no longer match the code. Since nothing at runtime changes, no test applies. Still, while I'm here I should check that unbind clears all eight views and listeners, so the comment and the teardown agree.